When the periodical booklet is closed and opened again in the same process, actions sent over LIPC no longer reach the booklet that is on screen. The LIPC bridge is created only once per process. It keeps delivering "invokeAction" requests and status queries to the booklet instance that existed when it was set up. That instance may already be destroyed. The result is that external actions act on stale state or do nothing. Requests and the reported last result should always come from the booklet currently in use.

The static lipcSource is made once per process, so it stays tied to whichever PeriodicalBooklet was the property handler when it was built. Probably that is the first booklet created. When a later booklet is created, setProperty and getStringProperty still run on the old object. That object's periodicalsUI and lastRequest belong to a booklet that destroy has already torn down, while KeepIssue and stateSaver now point elsewhere or at nothing.

I could tear down and rebuild the LIPC source for each booklet. But the code deliberately keeps it static so the bridge exists only once, and re-registering risks duplicate or failed registrations. The lighter fix is a static volatile reference to the most recently created booklet. I set it in create, next to KeepIssue.setBooklet. In destroy I clear it only if it still points to this instance, so a late destroy of an old booklet cannot wipe out a newer one. The entry points then check the reference. If it names a different booklet, setProperty forwards the whole call to it and returns, and getStringProperty returns that booklet's lastRequest. Otherwise they behave as today. The field is volatile because LIPC calls probably arrive on a different thread from the booklet lifecycle. Forwarding cannot loop, because the target sees itself as active. When no booklet is active, the receiving instance handles the call as before.

A test should create booklet A, destroy it, and create B. It should then invoke "invokeAction" through A and check that B's UI handles it and that reading the property through A returns B's lastRequest. It should also check that destroying A after B exists leaves B active.